The private-live-with-fee test (C6) drives the start screen by clicking two panels by resource id. It never checks what the host actually sees or sets, and it ignores the HD switch. It should act as a host does, tapping the controls by their visible words "Private", "HD" and "Fee". It should confirm that the Private label lights up (turns white) and that flipping HD changes the stored broadcast-HD setting. The end check stays the same: the live streams and a viewer is asked a fee of 50.

Right now the test calls performClick on panel_private_mode, waits with letRun because the screen only takes taps 500 ms apart, then clicks panel_gift_mode and picks the "50" option. Clicking by id proves the handlers fire. It does not prove the host can find those controls by the words on screen, and nothing checks the visible result of the private toggle. HD is not touched at all, so a broken HD switch on this screen would go unnoticed.

I'll add a small helper that finds a control by its shown word. It asserts with a clear message when no text reads that word, clicks the label's parent (the control wrapped around the label), and returns the label as a TextView. That lets the private tap and the colour check happen in one line: its current text colour must equal Color.WHITE right after the tap. I could have added an id for the HD panel and kept clicking by id, but going through the label's parent tests the same path a user takes. It also fails with a readable message if a word disappears from the screen.

HD is a stored preference, so I can't assert a fixed value. I read UserPrefs.isBroadcastHd() before the tap and assert it is the opposite afterwards, which works whatever state earlier runs left behind. Each tap needs a letRun before the next because of the 500 ms gap. After "Fee", the existing waitFor for the "50" option handles the timing. The end assertions stay as they are: SC_LIVE_ROOM_LIVE_NEED_CHARGE and a fee of 50.